The test javadocs in HistoryLoadSheddingTest open with internal labels ("J9:", "J10:") that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without knowing any outside numbering scheme.

Two test methods in HistoryLoadSheddingTest carry javadocs prefixed with "J9:" and "J10:". The first is on historyListsEarlierMonthsOfTheSelectedOne, and the second is on loadSheddingRowsTotalAndEmptyMessage. The rest of each comment already says what the test checks: earlier months from the local copy BillFragment's fetch saved, and intervals and total or the empty message. So the tags add nothing except a pointer to some numbering whose meaning is unclear from the code. I'll drop the prefix and capitalise the first remaining word, keeping the description word for word.

This is comment-only, so behaviour and assertions stay the same and no new test is needed. The other test classes probably use the same kind of labels, so they still need a look to keep the style consistent. The existing tests only need to keep compiling and passing.